The directory search test is flaky. After submitting the query, it waits only until the searched name appears in the list. That name may already be there in the full directory listing before the search results replace it. The test can then tap a stale row and open the wrong profile or none. The test should act only once the search's own results are showing.

Right now the test waits for the saved contacts by looking for "Bob Baker" in directory_list. It then sets the query on the toolbar's SearchView and waits until Screen.text(list, name) is non-null. But before the search answers, the list shows the whole directory, and the searched name can already be in it. The wait can pass at once, and the click may land on a row from the old listing that the search results are about to replace. The dialog wait after the click then fails or sees the wrong contact.

I need a condition that holds only for the search's list. The full directory includes the personal directory's "Dentist" entry, and that entry should not match this query. So I also require that "Dentist" is absent. Comparing adapters, as the forwarding test does, is another option. Here, though, a visible marker is simpler and reads as the user would see it. This probably assumes no test query ever matches "Dentist", which is worth checking against the queries passed in. The test should show that the click happens only on search results and that ContactDetailDialogFragment then opens.